The binding classes still treat the view model's content live data as the project's custom StateLiveData type. The view models now expose that content as a plain AndroidX MutableLiveData. The bindings should match that type so that they compile, and so that content changes still mark the view dirty.

Today this binding's onFieldChange routes field 3 to onChangeViewModelContentLiveData. It casts the observed object to StateLiveData<ContentType>, and the handler takes that same type. When fieldId is 0, the handler sets a dirty flag inside a synchronized block. The likely cause is that the content live data on the view model has become MutableLiveData<ContentType>. If so, the StateLiveData cast and parameter type no longer line up with what is handed in, and the import of unnamed.StateLiveData may have no use left.

I will switch the import to androidx.lifecycle.MutableLiveData and change both the cast and the parameter type. The dirty-flag logic stays as it is. An alternative is to keep StateLiveData and wrap the value, but that keeps the custom type alive. The other binding classes, such as BorrowSearch, AddTopic and BookDonation, need the same change to their own cases and handlers. Their field indices and flag bits differ, so I edit each one in place. A test should confirm that posting a new ContentType to the view model's live data still marks this binding dirty and re-renders it.